The screen setup declares the drawer state with the wrong type. `drawerState` is typed as a plain `DrawerState`, but the bottom-sheet navigator that captures it works with a modal bottom sheet state. The nav controller also goes through an unclear local helper with opaque types. The wiring should use the real bottom-sheet state and the standard navigation types, so the navigator and controller stay consistent and are easy to read.

In the screen content lambda, `drawerState` comes from `androidx.compose.material.a_2.c(null, impl, 3078, 6)` and is declared as `DrawerState`. It is then captured by the `BottomSheetNavigator` that is stored in the composer slot, and passed into `AppNavigators` together with the controller. An accompanist bottom-sheet navigator is driven by a `ModalBottomSheetState`, so the declared type does not match what the navigator needs. I retype the variable as `ModalBottomSheetState` and keep the creation order: the state is made before the navigator, as the existing comment requires. The `AppNavigators` constructor probably has to accept the new type, and that still needs a check.

The controller currently comes from `AppComposablesKt.rememberNavController` with types `p3.A_2` and `p3.O_2`, whose meaning is unclear. I call `androidx.navigation.compose.NavHostControllerKt.rememberNavController` directly with a `Navigator` array and a `$changed` of 0, which returns a `NavHostController`. This lines up with the companion edit that calls `rememberSystemUiController` directly. A test should check that the bottom-sheet destinations open and close through this navigator and controller pair.